Searching sub-phrases returns wrong results. A typed query does not reliably surface the sub-phrases whose text contains it, and the reported result count does not match what is shown. The search should return exactly the sub-phrases whose text contains the query, ignoring case, and report that count.

In the non-empty branch of the filter, the code runs a nested loop. The outer index i walks over phrases and the inner index j walks over allSubPhrases, but the match test and the add both use i. They check phrases.get(i).getSubPhrases().get(i) and add allSubPhrases.get(i). So j is never used. Whatever matches is added once per element of allSubPhrases. The check reaches into the i-th sub-phrase of the i-th phrase, which can throw or pick the wrong item once i runs past a phrase's sub-phrase list. On top of that, count is set to allSubPhrases.size() rather than to the number of matches.

The fix is to drop the phrases loop and make a single pass over allSubPhrases. For each sub-phrase, lowercase its getValue() and check whether it contains the lowercased query. Add the matches, then set filterResults.count to Filterlist.size(). The empty-query branch stays as it is.

A test should pin a query that matches some sub-phrases and confirm each match appears once. It should also check mixed case and confirm that the count equals the number of results.